The class that both sets HTTP request headers and creates the app's database helper is hard to read and maintain. It implements its database-factory role through opaque types such as t1.d_2, t1.c_2 and u1.g_2, with single-letter fields. Nobody can tell at a glance what the configuration holds or which helper comes back. I want this class expressed in terms of the standard AndroidX SQLite open-helper API. Behaviour must not change: same name check and error message, no-backup directory, data-loss recovery allowed. This fits the wider cleanup of unclear library references across the app.

Today the class implements a factory interface named t1.d_2. Its method e0 receives a configuration t1.c_2 and reads the database name from field b and the callback from field c. It rejects a null or empty name with the "Must set a non-null database name…" message. It then builds a new configuration with the class's own stored context, the caller's name and callback plus two true flags, and passes its five fields to u1.g_2. From the shape, these are clearly the SupportSQLiteOpenHelper.Factory contract and a framework-backed open helper. The two booleans are probably useNoBackupDirectory and allowDataLossOnRecovery, going by the error message and the comment about the no-backup directory. Because the names are unclear, nobody can confirm that without guessing.

I'll implement SupportSQLiteOpenHelper.Factory directly. I'll override create and read the name and callback fields of the Configuration. I'll build a Configuration with the same arguments and return a FrameworkSQLiteOpenHelper from its named fields. I'm keeping the intermediate configuration rather than passing the flags straight in, so the structure stays close to what is there now. The null/empty check, the exception text, the Intrinsics parameter checks and the header-initializer side all stay as they are. Other files in this effort move to real library names too: RxJava3 Observable with RxJava3CallAdapterFactory, Glide and TextDrawable. So the build needs the matching androidx.sqlite dependencies, and wherever Room or another caller obtains this factory still needs a look, in case it calls e0 by name.

A test should check a few things. An empty or null name throws IllegalArgumentException with the same message. A valid name returns a FrameworkSQLiteOpenHelper whose database name matches the input. The helper is created with the no-backup and data-loss-recovery flags both true.